Two local variables in GeoUtils have names that say nothing about what they hold. The map that groups intersection points by their scan line is called `projectximap`. The loop variable that holds a point's longitude while computing polygon bounds is called `broke`. Anyone reading or changing the polygon-scanning and bounds code has to work out their meaning from context. Please give both clear, descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The grouping method sorts `intersectPoints` with a `LatLngComparator`. It then builds a `HashMap<Double, ArrayList>` keyed by each point's longitude, or by its latitude when `isByLongitude` is false. Each point goes into the list for its key, and the map is returned. The comment above already explains that every crossing on one line shares a key, so the map is really "points grouped by line". The name `projectximap` hides that, so I'll call it `pointsByLine`, which matches the comment and works for both the longitude and latitude cases. In the bounds routine, `broke` is read from `polygonPoints.get(i).longitude` right next to a variable named `lat`. Renaming it `lng` makes the two lines read symmetrically and makes the max/least-longitude comparisons obvious.

Both variables are local, so no signatures, callers or other files change. I'm deliberately not touching anything else the code hints at, such as the raw `ArrayList` type or the two-pass put-then-fill loop. Doing that would turn a rename into a behavioural or generics change, and it deserves its own review. I'll keep the comparisons (`>` against `maxLong`, `<` against `leastLong`) and the assignment order exactly as they are, and rename every occurrence so no stray reference is left behind.

Existing behaviour has to be preserved. If there are tests for the line grouping or the bounds calculation, they should pass unchanged. At minimum I'll make sure the file compiles and that a polygon with known extremes still yields the same max and least longitude.